In search, switching tabs (for example from videos to users) while a request is still running can let the late reply from the previous tab land in the new tab's list. The query text still matches, so it is accepted. Replies should only be used when they belong to the tab currently shown.

Today onPresenterSuccess drops a response only when its sQuery differs from searchQuery, comparing trimmed strings and ignoring case. That blocks stale replies from an earlier query. It does not check the search type, though. When the user keeps the same text and switches from one tab to another, typeSearch changes while the query stays the same. A slow reply for the old type then passes the check, hides the progress loader and gets parsed under the new typeSearch branch. For the "video" branch, that means reading userDetails.totalValue from a payload meant for something else.

The callback does not carry the type, but the Retrofit Response holds the raw request. So I can read the "type" query parameter from response.raw().request.url and require it to equal typeSearch. That avoids changing the presenter's signature. It probably assumes the request sends type as a query parameter, which I still need to confirm in the API interface. If the response is null, or the parameter is missing, the comparison fails and the reply is dropped. A test should fire a request for one type, switch typeSearch, deliver that reply with the same query, and assert that nothing is appended.